The UI tests that run against the local test server have two problems. They read the server's shared store without coordinating with the server thread that writes it, so a check can see a half-updated store. Some tests also each launch the app and walk through the start flow just to make one check that a neighbouring test could make. The store reads should be reliable and the suite lighter, with the same things still covered.

In StartAndTabsTest, privacyVersion reads server.store() directly while the server may be handling a request on its own thread and changing the same JSON tree. The other tests probably share this pattern, so every read of the store should hold the server's monitor. I wrap the read in synchronized (server). That only helps if the server's handlers lock on the same object when they write, so that still needs a look. I keep the lock to the read itself and do not hold it across any until(...) wait, which would block the server while the app is waiting on it.

homeTabShowsColumnsAndModulesFromServer repeats startToMain just to check the home tab. privacyAgreedLeadsThroughPermissionsAndCountdownToMain already ends on MainActivity, so I fold the home check into it. After asserting the privacy version, it waits until 推荐, 听读, 好书推荐 and 山海漫记 all show, then asserts that shownTab() is a NewHomeFrag. The merged test must still pin both parts: the agreed privacy version is stored, and the home columns, module and goods from seed.json are displayed. I carry the seed.json explanation over as a comment so it is clear where those strings come from.